In the shop's item list, every entry shows the selected item's owned mark, not its own. Moving the cursor off the outfit being worn wipes that outfit's mark. Reaching the worn outfit from an item that is on sale can leave purchase controls active, so pressing fire may charge the player for something they already own. Each entry should show its own state, and owned items must never be charged.

Today the selection-update code copies catalog[selectedCategory][selectedItem].unlocked into every itemList.itemMarks entry. The marks therefore follow the cursor. I will index the catalog by the loop variable so each entry keeps its own mark. The soft-key icons have a similar problem. The left icon is switched on or off depending on whether the selected item is enabled and not yet unlocked, but the right icon is never touched. Whatever the previous item set there probably carries over when the cursor moves onto an owned item. I will set the right icon explicitly on both branches: cleared with 3 for a purchasable item, and -1, -1 otherwise.

In openCategory, refreshCatalog runs after rebuildItemPanel. That means the panel and its marks are built from stale unlocked data. I will refresh the catalog first, then build the panel, then set the selection. The purchase path still needs a look to confirm it only follows the icon state. Tests should open the worn outfit (8 + styleIndex), move left, and check that the neighbour is unmarked while the worn one stays marked. A second test should open the neighbour, move right, press fire, and check that balance and spendLimit are unchanged.